The serializer classes in the remote data package still point at placeholder imports: a local marker annotation and DTO paths that no longer resolve to where the classes really live. CustomerReportLinkDto$$serializer needs to reference the real kotlinx.serialization annotation and the DTO's actual package so that it compiles and stays consistent with its sibling serializers.

Right now CustomerReportLinkDto$$serializer carries the annotation app.markers.SerializationMarker. It imports CustomerReportLinkDto from its own package, com.melveren.leatheriiot.tablet.data.remote, while that DTO now lives under app.remote.dto. Both references are stale. The same mismatch runs through the other serializers. DeviceClientIdRequest, CustomerUpsertRequest and DeviceCreateRequest have the identical marker and import problem. Other serializers go further and use bare packages such as encoding., internal. and core., which I am mapping to kotlinx.serialization.* and kotlin.Lazy.

For this file the work is small. I replace the marker with kotlinx.serialization.Serializable and import the DTO from app.remote.dto. That matches the annotation the rest of the set is moving to, and I don't invent a separate marker.

The doc comment fixes the addElement order at indices 0 to 10. childSerializers, deserialize and serialize must use those same indices, and none of that changes here. The app.tasks.Logger import stays as it is. I should still check that it resolves.

A compile of the package is the real check. A round-trip serialize and deserialize test on CustomerReportLinkDto would also confirm that the element indices still line up.